The banner video player still calls Glide and GSYVideoManager through short, unclear names like `k.f.a.Glide`, `E`, `a`, `r1`, `C`, and `u`. These don't match the libraries' published APIs, so the code is hard to read and won't build against them. The same cleanup is needed across the project so everything compiles against the real libraries.

Right now `BannerControlVideo` imports Glide and GSYVideoManager from `k.f.a` and `k.g0.b`. In `onPrepared` it mutes playback with `GSYVideoManager.C().u(true)`. In `setConverImg` it loads the cover with `Glide.E(...).a(coverImg).r1(coverView)`. Meanwhile the class already extends `com.shuyu.gsyvideoplayer.video.StandardGSYVideoPlayer`, so one file mixes two naming schemes. The fix is to point the imports at `com.bumptech.glide.Glide` and `com.shuyu.gsyvideoplayer.GSYVideoManager`. The calls become `instance().setNeedMute(true)` and `with(...).load(...).into(...)`.

I keep the behaviour the same: mute on prepare, and load the cover from the application context. I'm not redesigning anything. Other files use the same short names, so they need the same mapping, such as `D0` becoming `placeholder` and `q0` becoming `compose`. That mapping has to stay consistent everywhere, and any file I haven't converted yet still needs a look. A check should confirm the project compiles, the banner starts muted after prepare, and the cover image shows in `coverView`.